The log manager misbehaves when several threads log at the same time, or when one thread clears the log while others are writing. Print calls can interleave or run into a writer that is half closed. Deleting the log file while the writer is still open leaves output going to a file handle that no longer matches the fresh file on disk. Concurrent logging and clearing should work reliably. After a clear, later messages should land in the new empty file, and existing callers should not have to change.

Right now only `delete()` is synchronized. The print methods are `println` with and without a tag, `printError` for a message and for an `Error`, and `printErrorDetail`. Each one checks `logFile.length()` against `SIZE_TO_DELETE` to decide on a reset, and they all share `mWriter`. `close()` is also unsynchronized: it flushes and closes `mWriter`, and its doc says it nulls the writer so later print calls reopen it lazily. A print can run at the same moment as `close()` or `delete()`. It can then write to a closed writer, or two threads can both decide to reset or reopen. The second problem is that `delete()` removes and recreates the file but leaves `mWriter` alone. An open writer still points at the old, deleted file, so new log lines never reach the recreated one.

I'll synchronize every public method on the instance so that all access to `mWriter` and `logFile` goes through one monitor. This is simpler than a separate lock object, and it matches what `delete()` already does. Because the lock is reentrant, `delete()` can call `close()` from inside itself. In `delete()` I'll note whether the writer was open, close it, delete and recreate the file, and then reopen a `FileWriter` in append mode only if it had been open. If it wasn't open, the lazy reopen in the print methods still handles it.

Tests should cover three things. After `delete()`, a `println` must write into the new file. If the writer was closed before `delete()`, it must stay null afterwards. Many threads printing while another calls `delete()` should not throw and should not garble lines.